Tapping a home-page menu icon whose link is a house-detail link with only an id, such as "jrfw://houseDetail?id=88", crashes the app. Such a link should instead do nothing: no screen opens and the home page stays usable. Menu links come from server data, so one short link can break the whole home screen.

The house-detail branch of the menu click handling in HomeNewFragment cuts off the "jrfw://houseDetail?id=" prefix. It expects the rest to read "houseId&x=releaseId&y=showType". It only splits on '&' when the text holds one. It then reads split_two[1] and split_two[2] without checking the array length, and later reads split_three[1] and split_four[1] unconditionally. With "88" the arrays stay empty, so the index read throws. With "88&x=5" the read of split_two[2] throws first. The existing comment even says so.

I will guard each split_two read by its length. Before parsing, I will return early when split_three or split_four has fewer than two entries. That covers missing parts and parts without '='. I am choosing this over guessing a release id or show type, because opening a detail page with invented values is worse than opening nothing. I am also not wrapping the block in a broad try/catch, because that would hide unrelated errors. The comment needs updating to match. The test sets homeIcon 1's linkUrl to the id-only link, loads the first page, and clears started activities. It then clicks menu row 0 and asserts that no activity was started.